PopAdActivity sets the visibility of its close button and close layout with raw integers: 0, 4 and 8. You have to remember Android's numbering to know whether a line shows, hides or collapses a view. That makes the countdown and close-button logic hard to review and easy to get wrong on a later edit. The goal is for every visibility call in this activity to state its intent by name, with no change in behaviour. Several other classes in the project are getting the same cleanup, replacing magic numbers with named platform constants.

Right now PopAdActivity hands bare integers to setVisibility. In the countdown timer's tick handler, the close image is set to 8 while n2 > 0 and to 0 once the count runs out, and the close layout is enabled at that point. onFinish sets both the close image and the close layout to 0. startCloseCountdown sets closeLayout to 4 before starting a three-second timer. The ad onError callback sets the close layout to 0, and the method that cancels and restarts countDownTimer also sets closeLayout to 0 before starting a new timer. The behaviour looks intended. The problem is that the numbers give no hint which states they mean.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. They have exactly the values 0, 4 and 8, so the compiled result is the same. One thing to keep straight is that 4 and 8 are different states. startCloseCountdown deliberately uses INVISIBLE, so the layout keeps its space while the timer runs. The tick handler uses GONE for the image. Swapping those would shift the layout, so each literal has to map to its own constant, not be flattened to a single "hidden" value. I could add local constants instead, but the framework already names these values. Using them matches the other files in this cleanup, which use Intent flags, Animation.REVERSE and INFINITE, and Context.CLIPBOARD_SERVICE.

View has to be imported in this file. It probably already is, but I'll check. The stub calls such as tickStubInt and stubFloat stay as they are, and so do the calls and their order. No new test is strictly needed because the values are identical. If a test exists, it should pin down three things: the close image is GONE while the countdown is positive, closeLayout is INVISIBLE right after startCloseCountdown, and both are VISIBLE after onFinish while closeLayout is VISIBLE after onError.